The record count screen crashes whenever a media item refers to a record that cannot be found. This happens, for example, when the record was deleted or never synced while its photo or video is still attached. For most media types the screen builds a short summary from the record, such as a depth range, a water-level pair, a description or a category. It does this without checking that the record exists. Instead of crashing, such a media item should still show up in the list with an empty summary, so the rest of the counts remain usable.

While building the list entries, the activity switches on the media's type string: "CorePhoto", "FetchSampling", "GeoDescription", "GeotechnicalDescription", "StandardPenetration", "DynamicExploration", the water-level case, "BackRuler", "EndHole" and "ScenePhoto". In each branch it first looks in recordMap for a record cached under media.getObjectID(). When the cache has nothing, it loads the record and puts it into the map. It then casts the record to the concrete model type, such as CorePhotoRecordModel, WaterlevelRecord or ScenePhotoRecord. Finally it calls getters on that model to build the content string, either "start~end" or a single field.

Nothing guarantees that the lookup returns a record. A media row can outlive its record, or point to an objectID that is not in the local store. In that case record is null, and the cast to the model type also gives null, because casting null never throws. The first getter call on model, getDepthStart() for example, then throws a NullPointerException and the whole screen goes down. Open-hole and close-hole media already leave content empty, so an empty summary is an accepted state for an entry.

The smallest fix is a null check on model at the point where content is assigned. It yields an empty string when there is no record, and the existing concatenation otherwise. I could instead check for null once before the switch, or skip the media entirely. But the lookup happens inside each branch, so there is no shared record to test before the switch. Skipping the entry would also hide media the user may still want to see and would change the counts. Keeping the entry with empty content matches how the open/close-hole cases already behave. I'll apply the same guard in every branch that dereferences the model, including the single-field ones, EndHole's getDescription() and ScenePhoto's getCategory().

Caching deserves a look. A null record is probably put into recordMap as well. If the cache check tests containment rather than a non-null value, later media with the same objectID keep reusing the null, which is fine because the guard handles it each time. I won't rework the caching. There is also a separate edge case the guard does not cover: a record that exists but has null fields. Concatenation with a null field produces the text "null~null" rather than crashing. That case needs its own review and is outside this fix. Any wrong type would still fail at the cast, which is a separate issue.

Nothing outside this method should need to change. An empty content string should be acceptable to whatever renders it, since the hole cases already produce one, though the adapter's handling is worth a quick check.

A test should create media of each handled type whose objectID has no matching record, then build the list. It should assert that there is no exception, that each entry is present, and that its content is the empty string. A second test with a real record should confirm the existing "start~end" or single-field text is unchanged, for example a CorePhoto record with depths producing "depthStart~depthEnd".